Pressing CH- (and CH+) in the live player often lands on the wrong channel, or skips one, whenever the list is sorted or filtered so that channel numbers differ from their places in the list. CH-/CH+ should step to the neighbouring channel exactly as the list the player was opened from shows it.

Today the player's event handler calls previousChannelByOrder with a currentChannelOrderNumber that the select screen built from channel.entity.number, falling back to orderNumber. That is the channel's own number, not its place in the genre list under the chosen TvSortType. Once the sort is not by number, or the genre skips numbers, the lookup is off. The select screen will instead pass maxOf(index, 0) + 1, the 1-based position. On the view-model side I want an entry point whose contract says so outright. So previousChannelByOrder2 takes channelOrderNumber, channelGenreId and tvSortType, and launches runPreviousChannelByOrder in viewModelScope. The same goes for the CH+ side.

I add new entry points rather than reinterpreting the old ones in place. Any other caller still passing an entity number probably needs a look before the old functions can go. loadChannel3 becomes internal so the switching code can reach it. Tests should pin down that CH- from position 1 wraps to the last channel, and that under a non-number sort it selects the list neighbour, not the number neighbour.